The photograph screens (the normal photo screen and the ID card screen) misbehave in a few ways when the camera isn't ready or is limited. Tapping flash, pinching to zoom or getting the camera permission before the preview surface exists can try to drive a camera that isn't open. A camera without continuous focus, or a front camera with no flash, can make parameter updates fail. Pausing mid-shot can leave the shutter stuck. These screens should wait for the surface, only ask for supported modes, and stay usable after a pause. Tests should be able to reproduce all of this.

The shared test fixture that the camera screen tests rely on is the JpegCamera shadow in this test class. Right now its takePicture always calls the JPEG callback at once with whatever jpeg holds, so a shot can never be left pending. Its setParameters is inherited from ShadowCamera, which accepts any focus or flash mode. Under this fixture, the bugs I am fixing in the activities can't appear in a test. A shot always finishes synchronously, so "pause while the shutter is waiting" never happens. Asking for continuous focus on a camera that only lists "auto" quietly works instead of failing the way a real driver does.

So I am making the shadow stricter instead of adding a separate shadow per test class. The HLNormalPhotographActivity and HLCertificatePhotographActivity tests share JpegCamera through @Config, so one change covers them all. First, takePicture fires the callback only when jpeg is non-null. A null jpeg means the picture is still pending, which lets a test tap the shutter, pause and resume, then set jpeg and tap again to check the shutter was freed. Because jpeg is static, addCameras has to reset it to null alongside current. Otherwise one test's image would leak into the next and quietly complete a shot that should stay pending.

Second, setParameters checks the focus mode against "focus-mode-values" and the flash mode against "flash-mode-values". When a mode is set and the list is missing or doesn't contain it, it throws a RuntimeException with the message "setParameters failed", roughly what Camera.setParameters does on a device. A null mode is let through, since leaving it unset is fine. A mode whose value list is missing fails, which is why a test giving the front camera no flash sets "flash-mode-values" to "off" explicitly. ShadowCamera lists only "auto" focus, so an activity that insists on continuous-picture focus now crashes in the test. That is exactly what the new ID card test needs to show the screen falling back to FOCUS_MODE_AUTO without finishing. I split the lists on commas because that is how Camera.Parameters stores them.

Third, the pinch-to-zoom path needs real multi-touch input. I am adding a public static pinch(activity, from, to) helper so the other test classes can call it. It sends a two-pointer ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, the fingers the first distance apart, then an ACTION_MOVE at the second distance, both going to activity.onTouchEvent. Pointer ids are 0 and 1, x is 100 plus the spacing times the index, y is fixed. The events are built with the full MotionEvent.obtain overload taking PointerProperties and PointerCoords, timed with SystemClock.uptimeMillis.

One risk is that existing tests in this class set parameters the shadow now refuses, for example a flash mode on a camera whose default list may not include it. I need to check each existing caller still passes with the stricter shadow, and probably adjust the fixture rather than the assertions.

The tests should pin down several things. Flash, pinch and a permission grant before surfaceReady leave JpegCamera.current null. After the surface is ready, the preview display is the SurfaceView's holder. A camera listing only "auto" ends up in FOCUS_MODE_AUTO with the activity still alive. Flash on the front camera stays "off" with the flash-off drawable. After a pause during a pending shot, a later shot still shows the photo view.